The search screen's binding has no handle on the search row, the container that holds the query card and the filter button. Code that needs to show, hide or adjust that row cannot reach it through the binding. The search screen should expose that row once its views are bound.

When the search view is created, the fragment finds each child view by id, checks it for null, and builds `SearchScreenBinding` through its positional constructor. That constructor takes the root `FrameLayout`, the card, the clear button, the filter icon, the list views and the shimmer layout, but not the search row. The local `mainContainer` is already in scope at that point, yet it is never stored. So nothing outside that method can reach the row.

I'll add a plain public `LinearLayout` field to the binding and assign it right after construction, before the adapter and the rest of setup run. I prefer this to adding a thirteenth constructor argument, because other places probably build this binding too and would all have to change. The catch is that the field is null until the fragment sets it, so any other code that builds the binding needs a look to confirm it never reads the field. A test should check that after view creation, `binding.mainContainer` is non-null and is the row containing the query card and the filter button.